On the client, the pack repository mixin breaks when the `sources` field of `PackRepository` is final in the target class. The shadow declaration does not match that field, and the constructor injection that registers the custom pack provider cannot reassign the set. The mixin should apply cleanly and still add the custom source.

The mixin shadows `PackRepository.sources` as a plain public `Set<RepositorySource>`. An injector at the RETURN of `<init>`, taking the `RepositorySource[]` providers, adds our own provider. The declaration treats the field as non-final. If the target field is final, that declaration does not match. Any assignment to it from mixin code is then illegal, and the usual outcome is a mixin apply error or a failure when the field is written.

The fix is to mark the shadow `@Final` so it matches the target, plus `@Mutable` so Mixin strips the final modifier and lets us reassign. I keep reassignment rather than calling add on the existing set, because the set built in the constructor is probably immutable and add would throw. The body of `injectCustomProvider` and possibly other files still need a check to confirm the new set is a copy plus our provider. A test should confirm the client starts without mixin errors and that the custom provider appears in `sources` after construction.